The invite flow decides whether to invite the father or the mother by comparing the current page's duration against the current user's id. That makes the role logic hard to read and easy to break. The choice should be expressed in terms of the page's mother id, with unchanged behaviour.

In the invite click handler, when the current user has a ready page, the code compares the page's getDuration() with the current user's getLocalId(). A match gives role 2 ("爸爸"), anything else gives role 1 ("妈妈"), and the result goes into FamilyInviteTask. The accessor names on MediaItem don't describe what the fields hold. Across the project the same fields are being exposed under meaningful names: getMotherId, getFatherId, getName, getProfileImg, getBirthday, isOwner. Here I switch both comparisons to getMotherId(). The comment moves with them, so it reads "if the page's mother id equals the user's id, invite the father".

I keep the rest as it is. Rewriting the ternary to test getFatherId instead would change behaviour when neither id matches: today that case falls through to role 1 ("妈妈"). SelectRoleActivity and SelectAddFamilyTypeActivity make the same mother-id comparison for "邀请爸爸", and they should all agree. A test should check that a page whose mother id equals the local id produces role 2 and "爸爸", and that any other page produces role 1 and "妈妈".